The Bluetooth communication class has small redundancies that add noise and compiler or IDE warnings. It has an unnecessary boxing cast when opening the RFCOMM socket and a pointless copy of the read buffer before it is logged and parsed. Clean these up without changing runtime behaviour.

When connecting, the code gets `createRfcommSocket` by reflection and calls it with `(Integer)1`. The cast is redundant because autoboxing already wraps the varargs argument, so passing `1` gives exactly the same call on channel 1. In the read path, the bytes are built up into `strRet`, then assigned to a second local, `saida`, which is only used for the debug log, the `toCharArray` call and the loop bound. That alias adds nothing, so I'll use `strRet` directly in all three places. The carriage-return check (`format[i] != 13`) and the per-char masking stay as they are.

This is purely a cleanup, and it goes with similar tidying elsewhere: redundant casts, an unused import, and throwaway temporaries. I'm deliberately not restructuring the string concatenation or the parsing logic. Nothing else depends on `saida`, since it is method-local. A test only needs to confirm that the connection still opens on channel 1 and that a read containing CR-terminated data produces the same messages and log text as before.